The lily pad item fails against this project's own World, Vec3 and Block API. Its placement check also states the wrong condition: it gives up when the space above the water is not solid, which is exactly when a pad should fit. Lily pads should go onto water with empty space above them. Placing onto snow or flowers should keep working.

I am bringing the lily pad item in line with the calls the rest of the project uses. The ray trace builds its eye-position vector with Vec3.createVectorHelper, but the new block tests build vectors with Vec3.createVector, so I use that. The snow check refers to Block.snowLayer, and I point it at Block.snow. I will confirm those names against Vec3 and Block before building. The check above the target water cell calls world.isBlockSolid and bails out when that is false. That reads backwards: placement should stop when something occupies the cell, not when it is empty. Switching to isAirBlock gives the intended rule, "return unless the cell above is air". ItemVines has the same guard and gets the same fix. FireBlock, WorldGenVines and SlabBlock also need renames to the project's World and Block names.

For edge cases, a lily under an overhang or a flower should be refused, while open water with air above is accepted. The snow and flower branch keeps face 1 and the original target. A test should show that a player aiming at still water places a pad with air above but not with a block above. It should also check that using the item on a snow layer targets the top face.